TutorLoginDetails only lets code write tutor login values, not read them back. Its tutor id, qualification, experience, premium expiry, status and type, caretaker flag and permissions, and upgrade-to-pro details can't be read by the code that uses a tutor's session. Callers need read access to each of them.

Today TutorLoginDetails, which extends UserLoginDetails, has fields for tutorId, qualification, experience, premiumExpiry, premiumStatus, premiumType, isCaretaker, caretakerPermissions and upgradeToProModel. The only accessors near the end of the class are setters such as setUpgradeToProModel, so anything that reads these values back gets nothing. The data manager is being widened a lot in this same effort, and it probably needs to hand tutor details to screens that expect to read them. So plain getters are the gap.

I'll add one getter per field. Each returns the field's declared type unchanged: boxed Long for premiumExpiry and Integer for isCaretaker, so a missing value comes back as null. The primitive int fields come back as 0 when they were never set. I won't add defaults or conversions, so the reads stay honest. A test should set each value and check that the matching getter returns it. It should also check that an unset isCaretaker and premiumExpiry read back as null. Callers that unbox those two values will need a look.